Region search in RegionActivity is broken: the search request now carries a keyword-based region command, but the result handler still treats it as the plain region-list command, so handling a search reply fails instead of updating the list. Typed searches should show matching regions again.

Right now handleSearchResult casts request.getCommand() to ListRegionCommand and reads the keyword from it, so it can drop replies whose keyword no longer matches searchKeyword. The search request probably builds its command as ListRegionByKeywordCommand now, so this cast would throw a ClassCastException at runtime on every search reply, and no result reaches the list. The fix is to cast to ListRegionByKeywordCommand and import it in place of ListRegionCommand, since nothing else here seems to use the old type. A check-then-cast with instanceof would hide a real mismatch, so I prefer the direct cast.

The out-of-order guard must keep working, so the keyword getter the rest of the method calls has to exist on the new command with the same meaning; I still need to check that, along with where the request is built. A test should fire two searches and confirm that only the reply matching the latest keyword fills the list, with no cast failure.